The Android game activity does nothing beyond basic setup. In-app purchases never get their lifecycle events, and the Google Play expansion (OBB) file is never checked or downloaded. Players can't buy reliably, and installs whose expansion file is missing can't get the game's assets.

Today AppActivity's onCreate only calls TargetConfigure.init and JavaUtils.init after the Cocos2dxActivity setup. It does not override onActivityResult, onResume or onDestroy. The payment code therefore never sees the purchase flow's activity result, never refreshes when the game comes back to the foreground, and is never torn down. I'll initialise AndroidPayment in onCreate with the saved state. onActivityResult forwards to the helper's handleActivityResult, and only if getHelper() is non-null, because the helper may not exist yet. onResume calls AndroidPayment.onResume. onDestroy calls distoryObj before super, so payment state is released while the activity is still valid.

For the expansion file, I'll create a GoogleObbManager in onCreate and kick off checkAndDownloadExpansion. It is held in a static field with a static getter so the Lua bridge can reach it without an activity reference. The static field probably gets replaced if the activity is recreated, which is worth checking. A test should confirm that activity results reach the payment helper and that a missing expansion triggers a download.